A dispatcher delivering an order often has to create the customer on the spot. From the delivery screen they open the customer picker, tap add, fill in name, label, store, phone, floor, region and street address, and save. That new customer should then appear in the picker and be selectable straight away, carrying the address just entered: street, district and owning store. Today this path has no coverage, and it looks like the customer can come back without its address, so the picker refuses it. Delivery needs that address, and the flow needs a test.

When the customer picker is opened from OrderDeliverActivity, the "Activity_Name" extra tells it who asked. The picker loads the org's customers, and tapping a row is meant to hand the chosen RowsBean back under "RowsBean_seUserBean" with result code 10. The test's comment on the result-code check says it is "taken, not refused for a missing address". That tells me the picker checks the customer's address first and turns the row down if the address is empty. The right_add button opens AddCustomerActivity. After that screen saves and finishes, the picker is supposed to reload its list.

I suspect the risk is in that round trip. The add screen may save fine, but the reloaded row could lack the address fields the picker checks, or the list might not reload at all. Either way the dispatcher cannot pick the customer they just made. I don't want to guess which part breaks. I'd rather write the whole journey as one test against the fake backend, then fix whatever the test shows, in production code or in how the test reaches the screens.

The test belongs in OrderCustomerJobsTest, beside the existing customer-list job. It has to set up more than the other jobs do. The add screen's store selector reads shops from the local store, so I first run HomePresenter.syncOrgShops and wait until OrgShopDaoOpen.queryAll("U1001") returns two shops. Only then does selection index 1 point at 福田门店. The region picker must have loaded provinces before I open it. Submitting its default selection gives 广东省深圳市福田区. After setting text I idle the main looper so any watchers run before the create button is clicked. Then I wait for the add activity to finish, not for a fixed delay.

Back in the picker, I wait for the list to grow from 3 to 4 customers, which proves the reload happened. Then I search for "赵六" and wait for exactly one result, so the row I tap is the new customer and not one of the seeded ones. I draw the screen before clicking the row, so the click lands on a real, bound view.

The test pins down four things: the result code is 10; detailAddr equals "示例路6号"; districtName equals "福田区"; shopCode equals "SHOP1". Checking the district and shop, not just the street, matters because delivery and billing route by them. A customer picked with only a street line would pass a weak check and still be wrong. The billing job's customer search gets a matching district assertion for the same reason, so both pickers are held to the customer's own address.

The test reaches into picker.customers, picker.searchCustomers(), add.provinces, add.pickerView and several named views on the add screen. I need to check that each of these is reachable from the test package, and widen any that are not. The new imports (Intent, Looper, RuntimeEnvironment, CustomerListBean, OrderDeliverActivity, AddCustomerActivity) come with the test. If the fake backend does not yet store or return the address list for a newly added customer, it needs that too. Otherwise the test would fail for a reason the real server does not have.